The property editor tests carry a separate test, anImageThatCannotBeCopiedIsNeitherRegisteredNorApplied, for the case where the project has no img folder. It repeats almost all of the setup of the neighbouring image-chooser test: the project, the picture, the editor, and reflective construction of the CustomizedFileChooser panel. Only the missing folder differs. I want this case checked inside the existing chooser test instead, as a first step before the img folder exists. The behaviour stays covered, the test file gets shorter, and one walkthrough of the chooser shows each of its outcomes.

Today the chooser test creates the img folder under project.folder right after building the ActiveProject. It then writes a small PNG into the temp root, attaches a FilePropertyEdit to an ImageComponent property, and builds the inner CustomizedFileChooser through reflection. Next it checks a Cancel action, where the value is unchanged and img stays empty, and goes on from there. The second test, near the end of the file, does the same setup without ever creating img. It fires OK and asserts that editor.getValue() is still property.getValue() and that ImagePropertiesUtil has no keys registered.

The two tests share everything except when the folder exists. I can therefore hold off creating img in the first test and use the chooser's starting state. With the picture selected, I fire OK before img exists and make the two assertions from the removed test. After that I call img.mkdir() and carry on with the Cancel check and the rest, unchanged. Pulling the common setup into a helper would also cut the duplication, but it still leaves two tests that each start a project and build a chooser. A single run fits better, since in that run the missing folder is simply the state before setup finishes.

The main thing to check is order. The OK before mkdir must leave nothing behind that the later steps depend on. Its assertions say nothing is applied and nothing is registered, so the Cancel check that follows still sees an unchanged value. The assertEquals(0, img.list().length) check also still holds, because img is created fresh after the failed OK. I should also make sure the chooser can accept OK more than once on the same instance. That probably holds, because the later steps already fire several actions on it. The removed test closed its project in its own finally block. The combined test already closes its project in a finally, so nothing is lost there.

With this change the test pins down two things. OK with no img folder keeps the editor value and leaves ImagePropertiesUtil empty. After that, Cancel and the steps that follow behave as before once the folder exists. No production code changes.